On low-RAM phones the picture panel still loads the full media grid, which strains memory and can make the app sluggish or get it killed. The panel should skip the grid on such devices and keep working normally everywhere else.

The Device helper already answers layout questions such as isSmallScreen, which treats a window 500 dp wide or less as small, and it has a setter for tablet mode. Nothing in it says anything about how much memory the device has. So the picture panel cannot tell a budget phone from a capable one. It builds the media grid either way, and the grid is the part that costs memory. Screen width is the wrong signal here, because a small screen can come with plenty of RAM. The platform's own ActivityManager.isLowRamDevice flag is the right one, and I read it through the application context, the same way isSmallScreen reads its resources.

getSystemService can return null, so I treat a null ActivityManager as not limited, and the grid stays on by default. The picture panel still has to call the new check and skip the grid when it is true. Any other caller that assumes the grid exists probably needs a look too. A test should pin down both cases: a low-RAM device gets no grid, and a normal device still gets it.